When a class is entered with an attendance token that contains Base64 characters such as "+", "/" or "=", or when the resource CDN domain already holds percent-escaped characters, the classroom page should get those values exactly as they were sent. We need a test showing that the token and the resource base reach the loaded page URL unchanged, so a regression in how the URL is built fails the test suite.

The existing launcher test starts a BackendServer, enters class 7 with a simple token, and waits until the tracking store shows a LoadRoomStart post carrying that token. Plain alphanumeric values like "token-7" would pass through any URL building, with or without encoding. Nothing covers the hard cases. A Base64 token has "+", which a query decoder reads as a space, and "/" and "=", which are delimiters. A CDN domain such as ".../class%20assets/" is already escaped. If the launcher encodes that domain a second time it becomes %2520, and if it does not encode the token at all, the "+" decodes as a space.

I'll add a test that uses the same rig. It points webResourceVersionUrl at the server's bundle path through ClassroomRoutes.BUNDLE_PATH, sets resourceCdnDomain to the escaped address, enters with "dG9r+ZW4/Nw==", and waits for the page to load. I'm checking the URL the WebView last loaded, not tracking posts, because the bug is in how that URL is built. I parse it with Uri, then assert that getQueryParameter("token") and getQueryParameter("resource_base") decode back to the exact inputs. A Uri round-trip catches both failure modes: the "+" turning into a space, and %20 being double-encoded.